Several view animation extension functions (shake, hide, scaleTo, scaleOnce) pass the view to ObjectAnimator.ofFloat with a labeled receiver such as this@shake, even where nothing shadows the receiver. The label adds noise and suggests a nested scope that could change what this means, which makes readers pause for no reason. I want these calls to use the plain receiver wherever that is unambiguous, so the code reads simply and labels are left only where they are really needed. Animation behaviour must stay exactly the same.

Each of these helpers builds an ObjectAnimator targeting the view it extends. In shake the animator is built in the function body and given rotation keyframes offset from the starting rotation. In hide it is the expression body, fading alpha from 1 to 0. In scaleTo and scaleOnce, two animators handle scaleX and scaleY. Every call names the target as this@shake, this@hide, this@scaleTo or this@scaleOnce. This is not a bug, since the label and the bare receiver mean the same thing here. It is just noise, and it implies there is a scope to get past.

The important point is where each ofFloat argument is evaluated. In all these cases the call sits directly in the extension function's body, and any apply block is chained onto its result. So the arguments are evaluated before apply switches the receiver to the animator. A bare this there is the View. Inside the apply blocks, this would be the ObjectAnimator, so a reference in there would still need the label. I am only changing the arguments, not anything inside apply. The visibility assignment in hide already resolves implicitly to the outer View because the animator has no such property, and the comment there explains it, so I leave it alone.

Another option is to keep labels everywhere for consistency, on the grounds that it guards against later refactors that might wrap the call in a scope function. I don't find that convincing. Labels where nothing is shadowed hide the few places where one matters. If a call is later moved inside a lambda with a receiver, the compiler will not reject an ObjectAnimator where a target Object is expected, so the author needs to re-check then. Other files probably get the same cleanup, and I need to check each one for the same scoping before dropping a label.

Nothing observable should change. A test, if one is added, should check that each helper's animator targets the view itself and animates the expected property: rotation for shake, alpha for hide, scaleX and scaleY for the scale helpers. That way a receiver mix-up would show up as a wrong target.